The feedback-dialog step in the "my jobs and tasks" test always clicks the "Company" tag. The dialog shuffles its tags and lays out only those that fit, so "Company" is sometimes absent and the test fails at random. It should pass every time.

Right now the test opens the feedback dialog from the latest dialog's action button, settles, and clicks the literal text "Company" inside the dialog's decor view. The feedback tags are shuffled, and only the ones that fit get laid out. Whether "Company" is on screen therefore depends on the order and the available width, so the click sometimes finds nothing and the test flakes. Hard-coding a different tag would only move the problem.

Instead I'll build the set of every possible tag label by mapping FeedbackTaskTag.values() through home.getString on each textRes. Then I'll click the first visible text in the decor view that belongs to that set. This probably relies on the visibleTexts helper returning on-screen texts in layout order; that's worth a quick check. Any visible tag works here, because the test only needs some tag selected before it types "Friendly team" into editText and presses the button. What it should pin down is that submission succeeds whichever tag happens to be shown. The rest of the flow after the click stays as it is.